The retry action on the detail screen's no-network view no longer matches the screen's data binding, whose visibility variables now go by different names. Tapping retry should reload the screen when the network is back and otherwise keep showing the no-network view.

ThemeToggleListener checks AppUtils.isNetworkAvailable. When the network is available, it hides the content, shows the progress view, hides the no-network view and calls activity.recreate(). Otherwise it shows only the no-network view. It does this through setContentVisibility, setProgressVisibility and setNoNetworkVisibility, but the detail binding now exposes setScrollVisibility, setButtonVisibility and setBottomVisibility. The old calls no longer match the binding. The activity's own setup and ZodiacListObserver are moving to the new names, and the click listener is now attached to binding.noInternetBinding.retryButton.

I keep the logic as it is and only change the setter names. The mapping follows the activity's code: content becomes scroll, the progress/loading slot becomes button, and the no-network/empty slot becomes bottom. The new names are unclear, so I keep the existing comments that explain what each value means (8 is GONE, 0 is VISIBLE). A test should check both branches. With network, only the button slot should be visible before recreate. Without network, only the bottom slot should be visible.